The subsidy transfer record list still takes the older subsidy record bean, while the activity-center service returns its own subsidy detail message. The list should show those records (amount, kind, time, description) straight from the service response, without a separate model in between.

Right now SubsidyRecordAdapter extends BaseListAdapter with SubsidyRecordInfo from the api bean package, and bindView takes that type. The SubsidiesDetail message in ActivityCenterMessages carries no fields, so a screen can only pass it along and has nothing to show. To bind the list from the service, the message needs four string fields: balance, type, time and detailed. They go on tags 1 to 4, are read in mergeFrom, and are written only when non-empty. clear() sets each one to an empty string, so bindView never gets a null field from a fresh message.

I could keep the adapter on SubsidyRecordInfo and have each screen map messages into beans. That adds a copy step and a second model that can drift from the first. Changing the adapter's generic type and bindView's parameter to SubsidiesDetail is smaller. The body of bindView then has to read the new fields, and the screens that fill the adapter need a look to make sure they supply SubsidiesDetail lists. Any remaining SubsidyRecordInfo users should probably be checked too. A test should round-trip a message with all four fields set and one with them empty, and confirm that each row shows the decoded values.